The DOM XML parser that builds forms, components and models from layout XML works, but the code is hard to read and compiles with avoidable warnings. There are raw iterators with casts, locals and an import that are never used, `toString()` calls on values that are already strings, and misleading or misspelled names. The try-with-resources block also ignores its own resource variable. I'd like this file tidied so it reads clearly and compiles cleanly, with no change to parsing results or reference resolution. Future fixes in this parser should be easier to review.

Today the parser opens the input inside a try-with-resources block as `in`, then passes `inStream` to `builder.parse`. Both names point at the same stream, so behaviour is correct. Still, the resource variable goes unused, which makes the block look like it might parse one stream and close another. I'll pass `in` to `builder.parse`. Then the stream that gets closed is plainly the one that gets read.

The names are the main readability problem. In the form loop the element is called `personNode`, and in the models section the same name is reused for the `models` element. Nothing in this parser deals with persons. That looks like a leftover from some template, and it makes a reader wonder what is being parsed. I'll call the first `formNode` and the second `modelsNode`, so each name says which XML element it holds. The reference maps are spelled `refernce` in both the component and model paths, and I'll fix that to `reference`. These are all local variables, so no other code can depend on the names.

Several things are simply dead. There is a `java.lang.reflect.Method` import, and `Method method = null` locals appear in the model property parsing and in both inference methods. Nothing ever assigns or reads them, because the reflective work goes through `PropertyUtils`. Removing them, and then the import, is safe. The pattern `ESPComponent child = null;` followed by an assignment on the next line, and the same thing for `ESPModel child`, should become one declaration with the initializer. The reflective `newInstance` call either returns an instance or throws, so the null default never means anything. In `setModelData` the extra parentheses around `parentModel` add nothing.

In the component property branch, `text.toString()` is called on a value that is already a `String`. I know this because it goes into a `Map<String,String>` and into `Log.v`. I'll drop those calls. The model branch already passes `text` directly, so the two paths will now match.

In `inferenceToInstance`, `compInferenceToInstance` and `mdelInferenceToInstance`, the iterators are raw. That forces `(String) it.next()` and unchecked `(Map<String,String>)` casts on values from `idToReference`, which should already be typed as a map of string to string-map. Changing them to `Iterator<String>` removes the casts and the unchecked warnings. Iteration order and the lookup logic stay exactly the same. One possible alternative is rewriting these loops as enhanced for-loops over `entrySet()`. That would be neater, but it touches the control flow more than I want in a pure cleanup, so I'll keep the iterator form. I'm also leaving the `mdelInferenceToInstance` name alone even though it is misspelled. It is public, and other code may call it.

None of this should change behaviour. The same components, models and reference maps should come out, and a missing setter or an unmapped `clazz` should still end the parse with an exception, as the comments describe. A good guard would be a test that parses a representative layout with nested C and M nodes and a few `isRefType="true"` properties. It should check that the form list, the parent/child links, and the resolved component and model references are the same as before. It should also check that a reference property on a component with no id is still dropped.